The LiveData `update` helper is being moved out of the `util.livedata` package into a top-level `livedata` package under `com.norvino.smartboxbeneficiary`. This file still imports it from the old location, so it will stop compiling once the move lands. It should build against the helper's new home.

This class imports `update` from `com.norvino.smartboxbeneficiary.util.livedata` and probably calls it to mutate LiveData state. The helper is moving to `com.norvino.smartboxbeneficiary.livedata`, and once the old package is gone this import no longer resolves. I only need to repoint the import. Nothing about how `update` is called changes, provided the function keeps its signature after the move, which I should confirm. Other `util` imports such as `getBrand` and the rx helpers stay where they are.

I could keep a forwarding alias in the old package so callers build unchanged. That would leave two names for one helper, so I'd rather update each caller directly. Every other file that imports `util.livedata.update`, or any sibling from that package, probably needs the same edit, and I should search for them. The compiler is the real check here: a clean build confirms that nothing still points at the old package. Existing tests for this class should pass unchanged.